The entry ticket screen's composable singletons are hard to read and maintain. Their parameters and locals use unclear types such as cz4, pp1 and xp1. Each lambda is built from an integer-indexed dispatcher, so you cannot tell which body it runs. The skip check, string lookup and continue-button label style go through opaque helpers. I want this file written against the standard Compose runtime and UI types so that anyone can follow what it renders and when it skips. Behaviour must stay the same: the empty-element view, and a continue label in the same colour, size and weight.

Right now the two singleton lambdas, `emptyElementLambda` and `continueButtonLambda`, are each a `bl1` wrapped around `new ComposableLambdaDispatcher2(26)` or `(27)`. Those integers pick a body somewhere inside the dispatcher. Nothing at the call site says that 26 means `emptyElement` and 27 means `continueButton`, so I have to trust a lookup table. The bodies take `cz4`, `pp1` and `ModifierScope`, and cast the composer to `xp1`. They decide whether to run with `impl.W(changedBit, parametersChanged)`, fall back to `impl.Z()`, and fetch the label through `ResourceHelpers.getString2`. The style comes from `ButtonLabelProvider.textColor` and `ColorDefaults.textStyle`. None of these names explains itself.

The goal is to express the same logic in the vocabulary Compose readers already know. The lambdas become direct `Function3` lambdas that call `emptyElement` and `continueButton`, casting the scope to `LazyItemScope` and `RowScope` respectively. The composer becomes `Composer`/`ComposerImpl`. The two `bl1` keys, -1262433310 and -884952698, and the `false` flag stay exactly as they are, so group identity does not move. I prefer inline lambdas over keeping the dispatcher with better names, because the dispatcher's only job is indirection. Once each call site names its target, the indirection adds nothing. The sibling singleton files for cart summary, cart detail and cancellation get the same treatment, so the pattern matches across the screens.

For the skip decision I write the condition out as `parametersChanged || !impl.getSkipping()`, with `skipToGroupEnd()` in the else branch. `parametersChanged` keeps its definition `(changed & 0x11) != 16`, so the content runs when the inputs changed or the composer is not skipping. `changedBit` is still computed but no longer feeds the condition. I need to confirm that `W` did not use that bit in a way that matters here, and if not, the local can go later. The label lookup becomes `StringResources_androidKt.stringResource(R.string.cronos__action_continue, impl, 0)`, keeping the same resource id.

The riskier part is the style. I am replacing `ButtonLabelProvider.textColor` with a literal `ColorKt.Color(0xFFFFFFFF)` and `ColorDefaults.textStyle` with `ColorDefaults.Bold`. That is only behaviour-preserving if the provider's colour is white and `textStyle` is the bold weight. I believe that is the case, but I still need to verify both values before relying on them. Everything else in the `Text.show` call stays unchanged: `Color2.sp(16)`, `Color2.unspecified()` for line height, and the trailing integers 1597824, 48 and 260010. The existing comment already says this label deliberately copies the conditions screen's continue button and that edits do not propagate between them. Inlining the colour keeps that statement true, so the comment stays.

Beyond the files moving in step, other code probably still refers to `ComposableLambdaDispatcher2`, `ButtonLabelProvider` and `ResourceHelpers`. I should search for remaining users before deleting any of them rather than assume they are now dead. The public accessors `getLambda$_884952698$cronoscore_release` and its partner return the same fields, so callers need no change.

A test should pin down the skip logic and the rendered label. With `changed = 16` on a skipping composer, the content should hit `skipToGroupEnd` and emit nothing. With `changed` of 0 or 17, it should render `EmptyElementView` in one case and the continue text in the other. For the button, a UI test should find the text for `cronos__action_continue` in a row and check it is white, 16 sp and bold. That catches any mismatch introduced by replacing the provider constants.